The auto-move loop and the hint search read the results of findSafeTopCard and getAllMoves through opaque tuple classes, mr1 and a pair-like type. Their fields are called f, g and h. This is hard to read, and it breaks as soon as those helpers return Kotlin's standard Pair and Triple. The callers should use the standard types so the code compiles and makes sense.

AutoMoveContinuation takes the result of SolitaireUtils.findSafeTopCard and reads .f as the source Move and .g as the index. searchHint casts each element of getAllMoves to mr1 and reads .f, .g and .h as the from Move, the index and the target PileLocation. SolitaireUtils is moving to kotlin.Pair and kotlin.Triple, and so are its test, SortComparator and SolitaireSolver. So this file has to follow: the mr1 cast and the f/g/h fields will no longer match what those functions return.

I'll switch to first/second/third and cast moves to Triple<*, *, *>. The element casts to Move, Number and PileLocation stay as they are, since the element types don't change. The null-return and continue paths stay as they are too. This is a pure rename of accessors, so behaviour should be identical. Other files that still touch the tuple classes need a look. The existing SolitaireUtilsTest cases for getAllMoves ordering and findSafeTopCard.getFirst cover the contract. A hint or auto-move test would confirm that these callers still pick the same moves.